Several Toast calls in the database display activity pass a bare 0 or 1 as the duration instead of the named duration values. Messages such as "Empty table/view list", the donate-version notices for CSV import and export, "Schema copied to clipboard" and the long error about reopening the database all work today, but the raw numbers hide which duration is meant and are easy to misread or mistype. The same magic-number cleanup is happening in other classes. Each message should keep exactly the duration it has now, with the meaning visible at the call site.

In DataBaseDisplay, six Toast.makeText calls pass an integer literal as the third argument. showImportData and showExportTableData use 0 for their donate-version-only messages. The empty-adapter guard, where gfadapter.getCount() is zero or less, also uses 0. The schema-copy confirmation uses 1, and so do both copies of the long "Sorry for some reason it encountered error…" message shown when dba comes back null. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct. The problem is that a reader has to know those values to see which duration each message gets.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the current mapping exactly. The long error text stays long and the short notices stay short. I am not adjusting any durations while I am in here. That would be a behaviour change, and this should stay a pure readability cleanup. I also considered a small helper for showing toasts, but it would add indirection for one-line calls and still need the same constants. Toast is already imported because makeText is used, so no new import is needed.

This matches what is happening in the other classes. Cursor type codes 0, 3 and 4 become Cursor.FIELD_TYPE_NULL, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, and density 160 becomes DisplayMetrics.DENSITY_DEFAULT. It is worth grepping the rest of the project for other makeText calls that still pass a literal duration, and converting them for consistency. I have not checked where they are. I am leaving alone the control flow around these calls, including the early returns and finish() calls. One oddity stays as it is: the donate-version branches in showImportData and showExportTableData show the toast but do not return, as far as these lines go. That needs a separate look.

There is little to test in behaviour, since the constant values equal the replaced literals. A useful check is that the activity compiles and that each affected path still shows its message with the same duration. The paths are the light-version import and export prompts, an empty table/view list, copying the schema, and a null dba in both places where it is fetched. A lint pass should no longer flag these calls for passing a non-constant duration.